The fragment that shows recurring-purchase orders still loads the shop's web pages over plain HTTP, both the orders page and the home page it reloads when the user taps the network-error view. These pages should be loaded over HTTPS, consistent with the rest of the app's shop pages.

In CycleBuyFragment there are two hard-coded shop addresses. The baseUrl field points at the member orders page with status=4 and a trailing key= that gets the member id appended. The neterror_lay click handler calls setWebView with the index page address. Both use the http scheme. Other screens such as FirstPageFragment, MyActivity and the recycler adapter are moving to https in the same piece of work, so this fragment has to match. If it did not, its pages would still load over HTTP while the rest moved over, and any startsWith check on the https prefix elsewhere would not match.

I'm only switching the scheme. The host, path and query layout stay as they are, so the key concatenation keeps working. I considered moving the base host into one shared constant, but these addresses are spread across many classes, so I'll leave that for later. I should still search for other http literals in this fragment, including URL prefix checks in its WebViewClient. A test should check that the orders URL and the reload URL both start with https.